The expired-auth check in the S3 direct upload code carries a redundant explicit cast of the upload error to Request.NetworkError.HTTPError, even though the preceding type check already establishes it. This is compiler-warning noise and hurts readability; the condition should read cleanly while behaving exactly the same.

In makeS3DirectUploadRequests, after makeUploadRequest returns, the code checks whether uploadResponse is a Request.DataResponse.Failure whose error is a Request.NetworkError.HTTPError with statusCode Forbidden, and if so logs and refetches fresh urls. The condition already tests uploadResponse.error with `is` before reading statusCode, and the `&&` chain lets Kotlin smart-cast it, so the explicit `as` cast is redundant and probably draws a "no cast needed" warning. I want to drop the cast and read statusCode directly.

The smart cast only holds if error is a stable val on a type declared in the same module; if it were a var, an open property or had a custom getter, the compiler would refuse the smart cast. That declaration probably allows it, but I should check that it compiles. Behaviour must not change: a 403 still triggers the refetch and counter logic, and other failures fall through as before. The existing tests for expired auth should still pass, with no new test needed.